When the wallpaper viewer has no file behind its current page, it misbehaves. Share goes ahead on a missing file, and after a delete empties the pages, back may not close the viewer. A failed wallpaper set leaves the loading dialog up. Each case should fail gracefully and tell the user.

In the pager's page-building code, when the path cannot be found I show the "找不到路径" toast and then set view to null before returning it. A pager handed a null page probably breaks later work on that page. That fits the case where a delete rebuilds the pages with no file behind them and back then fails to leave. I keep the view built earlier in that method and drop only the null assignment, so the adapter still has a real page. The action_share branch in single mode reads the fragment item for the current page without checking that it exists. I check activity.getNavigationTitle for the current item first. If it returns null, I show file_no_exists and break.

In the wallpaper-setting path, an IOException is only printed. The user gets no message, loadingDialog stays up, and fis is never closed. I show set_wallpaper_faile, dismiss the dialog if it is present, and close fis in a finally block, ignoring any error from the close. A test should switch the tabs behind the viewer to a page with no files and expect the file_no_exists toast on share. It should then delete down to one page, press back, and confirm the viewer is gone and the navigation fragment is visible.